The codebase carries several home-grown helper classes that only re-implement Kotlin standard-library runtime functions: null-parameter checks, lazy delegates and lateinit failures. RuntimeHelper, RuntimeUtil, CommonUtils and ParameterChecks are examples. Each file picks a different one, so the same idea has many names, and the helpers have to be kept in sync with the stdlib behaviour they copy. Call sites should use the Kotlin stdlib directly, and the duplicate wrappers should stop being needed.

In AppUtils, getSelectedAvatarPack, createFilePart and getPreferenceStore guard their arguments with RuntimeHelper.checkNotNullParam, passing names such as "<this>" and "file". getPreferenceStore builds its value through RuntimeHelper.createLazy wrapping a ContextValueProvider in mode 0 and then calls getValue. These helpers look like thin copies of Intrinsics.checkNotNullParameter and LazyKt.lazy. I will call the stdlib versions directly with the same parameter-name strings, so the messages on a null argument should read the same. Then I can drop the RuntimeHelper import.

The provider already serves as the lazy initializer, so lazy(provider).getValue() should give the same PreferenceStore. It still builds a fresh Lazy on every call, just as the current code does, and I am not changing that here. Elsewhere the same mapping applies: RuntimeUtil's createLazy and createDescriptorEncoder become lazy, with the LazyThreadSafetyMode overload for the second. throwLateinit becomes throwUninitializedPropertyAccessException, and CommonUtils and ParameterChecks map to checkNotNull and checkNotNullParameter. Before I delete any wrapper class I still need to confirm it has no other callers and no behaviour beyond the stdlib call, such as a custom exception type. A test should pin down that passing null throws with the same parameter name as before, and that getPreferenceStore still returns the store.